The checkout intent builder in CheckoutActivity no longer compiles against the current shared models and helpers. TripTime now exposes its start and end as startsAt and endsAt, the car detail input is read through getters, and the old IntentExtras helper is gone. The builder should compile again against these APIs. It must keep producing the same extras under the same keys, so that the checkout screen receives pickup, dropoff, strain, use, analytics data and the car zone as it does today.

The companion intent builder still uses APIs that other modules have moved away from. It formats tripTime.pickupTime and tripTime.dropoffTime with DateUtils2.timeFormatShort, but TripTime now names these fields startsAt and endsAt, and the car detail view model already reads them by those names. The builder also reads input.strain, input.use and input.searchAnalyticsData as properties, while other callers of the same input, such as the car profile screen, use getStrain(). The car zone goes through IntentExtras.put, and that helper's import no longer resolves in the app.ext package.

My plan is a mechanical migration with no change in behaviour. I switch the trip time fields to startsAt and endsAt. I read strain, use and analytics data through getStrain(), getUse() and getSearchAnalyticsData(). I attach the zone with intent.putParcelableExtra from app.ext and drop the old import. I could have kept a local wrapper that looks like IntentExtras, but the project now provides the extension, so duplicating it adds nothing. The keys stay exactly the same, including "com.raltatia.CAR_ZONE", because the receiving side probably reads them by those strings.

The conditional branches stay as they are. Pickup and dropoff are omitted when tripTime is null. The zone extra is added only when carZone is non-null. The car JSON and the year, make and model extras still handle a null car as the comments describe. A test should build the intent with and without a trip time and a zone, and check that each key is present or absent as expected. It should also check that the zone read back as a Parcelable equals the zone passed in. I still need to confirm that the extension writes the extra the same way IntentExtras did, so the reader that reads CAR_ZONE keeps working.